The camera screens each call the device, cloud-storage and streaming APIs under their own wrapper names. One server operation can appear as several differently named methods across activities, for example the preset, PTZ, talk-audio, pay-page and cloud-package calls, and the cached device status is read through separate cache classes. This is hard to maintain and easy to get out of sync. Every camera activity, including this one, should call the same shared API and cache entry points for each operation, with unchanged user-visible behaviour for playback, presets, PTZ, talk, payment pages and status refresh.

This activity talks to the backend through a set of wrapper names that do not match the other camera screens. It calls `GbAgentApi.getPlayUrls`, `ptzControl` and `sendAudio`. It calls `DeviceApi.getChannels`, `getPresets`, `addPreset`, `renamePreset`, `deletePreset`, `getDeviceSettings`, `getCustomerServiceUrl` and `getPayPage`. It calls `CloudStorageApi.getOrderPage`, `syncOrders` and `getSummary`. It reads the cached status through `RpcStatusCache.get`. The stitch and dual activities reach the same operations under yet other names, such as `callPreset`, `getProperties`, `syncStatus`, `getInfo`, `sendTalkAudio` and `CameraPropertyCache`. Those files are moving to one canonical set, so this file has to follow.

The canonical mapping is the one the sibling activities are moving to. Channels become `queryChannel`, the preset list becomes `listPresets`, and deleting a preset becomes `removePreset`. Adding a preset (the `pos == -1` branch) becomes `setPresetName`, and renaming one becomes `setPreset`. The config fetch becomes `getDeviceConfig`, PTZ becomes `controlPtz`, and PCM upload becomes `sendPcm`. Both H5 pay entries become `getH5PayUrl`, and cached status becomes `DeviceCache2.load`. I only rename here instead of adding local adapters that forward to the old names. Aliases would keep the duplication alive, which is the problem I am trying to remove. `DeviceCache2` is already used in the stitch activity, so I swap the import and drop `RpcStatusCache`.

A few spots are more than a rename and need checking. The customer service call now passes `device.model` where it used to pass `device.type`, so I have to confirm that `getServiceUri` expects the model. Elsewhere `device.type` is read as a bit field, so that argument change looks intended, but I will still verify it. `syncOrders` in `queryStatus` and `getSummary` in the cloud info maybe both collapse onto `queryPackageDetail`. The second path still maps `node.path("data")`. So I need to check that `onStatusQueried` can read the package-detail response, and that dropping a separate "sync" call does not lose a side effect the server relied on. The play-URL call goes from a plural name to `getPlayUrl`, so `onStreamReady` has to accept the same JSON shape.

There are two pay flows. One goes through `CloudStorageApi`, the other through `DeviceApi`, and after this both are named `getH5PayUrl`. They stay on different classes, so they do not collide, and the `FeatureFlags.paymentEnabled` guards in front of them are unchanged. The retry and timeout chain on the config fetch stays the same: it retries with a 5-second delay inside a 20-second timeout. The PTZ stop path in `getStopPtzMaybe` still sends "stop" with speed 5.

The cache read needs care. `onResume` hands the cached node straight to `onSnapshotSync`, and the more-menu setup calls `rpc.has("QZ_mode_on")` without a null check. So `DeviceCache2.load` must return an empty node, not null, for a device with nothing cached. It must also read the same store that the refresh path writes to. Otherwise the cached state shown on resume will always be stale. I still need to look at whether the refresh success handler writes through `DeviceCache2` or still through the old cache. That call site is outside these hunks.

Tests should confirm several things. Adding a preset and renaming one reach different endpoints with the right arguments. The customer service request sends the model. The package-detail response drives both the status and the cloud-info handling. Loading the cache for an unknown device id gives a non-null empty node. The project also has to compile with no remaining references to the old wrapper names or to `RpcStatusCache`.